The environment library describes one environment configuration with several unrelated type names. The provider interface, the interactor and the local store disagree on that type, and the observables and singles they expose are raw. EnvironmentManager, which host apps call, should expose a single typed environment configuration (EnvironmentConfig) so callers can use the current environment and its update stream without casts.

Right now EnvironmentManager overrides getCurrentEnvironment to return MarioEnvironmentConfiguration?. It overrides getEnvironmentUpdatedObservable to return Observable<MarioEnvironmentConfiguration>. The EnvironmentProvider interface it implements declares EnvironmentConfig3 and a raw Observable. Underneath, LocalEnvironmentStore returns EnvironmentConfig2 but takes EnvironmentConfig3. EnvironmentInteractor returns raw Single and Observable types. These are several names for the same concept, and the mismatch only holds together through raw generics. I could add type aliases or casts at the manager. That would leave the interfaces wrong, so I'd rather settle on one type, EnvironmentConfig, across the provider, interactor, store and manager. I'll also give the interactor's Single and Observable real type parameters.

The manager only changes its import and the two return types. It still delegates to provideEnvironmentInteractor. getCurrentEnvironment still returns null when nothing is stored, and the observable still emits only from setCurrentEnvironment. The store still deserialises through Gson into a concrete class, now KPEnvironmentConfig. That is probably a subtype of EnvironmentConfig, and I need to check it so the covariant overrides compile. I also need to check that already-persisted JSON still parses into it. Tests should pin down two things: getCurrentEnvironment returns null before any selection, and a configuration passed to setCurrentEnvironment arrives typed on the observable.